Calling serialize() on a DeviceTypeInfo object changes the object. Each int field, and each element of the ulReserve array, is replaced by its byte-reversed form. Getters then return the reversed values. A second serialize() reverses them again, so it writes different bytes. Any caller that holds the ulReserve array sees that array change as well.

Serialization should not touch the object. The fields and the array should keep the caller's values. Repeated calls should give identical bytes.

This matters because these objects are often read or re-sent after they are encoded. Several other header and protocol classes have the same flaw and need the same fix.

Right now serialize() runs each int field through tools.reverseInt, assigns the result back to the field, and then passes it to dos.writeInt. The fields are headFlag, productSeries, producttype, netprotrocolver, configver, devID, encryptType, encryptParam, msgType and ptzType. The ulReserve loop does the same, writing ulReserve[i] back in place. The Javadoc and an inline comment document this as intended. The comment also admits that the array is the one getUlReserve returns or setUlReserve stored, so outside holders see it mutate.

The cause is simple. reverseInt is only needed for the bytes written to the stream, but the code keeps its result in the field. writeInt is big-endian, so the reversal belongs on the wire and not in the object's state. The direct fix is to pass tools.reverseInt(x) straight to writeInt and never assign it. I could instead copy the object or the ulReserve array first and reverse the copy. That is more code for no gain, since each value is used once and is discarded once written. The byte fields and arrays (customMsgExt, byReserve, transportEncryptType, loginEncrypt, loginNonce) are already written without being changed, and the write order and number of bytes stay the same. So the output of a first call should match what the code produces today.

Other classes use the same pattern: DataHeader, CMDHeader, AICMDHeader, several serializers in NetProtocolDefine_ForNVMS, NVMS_Define, and ReplayIndexInfo, which uses swapEndian. They should all get the same treatment so behaviour is consistent. Their comments that warn callers to read fields first or serialize only once must be rewritten. I also need to check callers that might rely on the old side effect, for example code that reads a field after serialize() and expects the reversed value. That would probably be wrong, but it needs a look.

A test should fill in every int field and ulReserve, keep a reference to the array, and call serialize() twice. It should check that both byte arrays are equal. It should check that the getters and the held array still hold the original values. And it should check that the first output matches the bytes the old code produced.